The disruptions dialog fragment calls fragment helpers through short, meaningless names (x6 to close, b6 to get a context). That makes the code hard to read and maintain. It should use the standard, recognisable Android fragment calls, and behaviour should stay exactly the same.

In DisruptionsDialogFragment, onCloseClick calls x6(), and the adapter's getView builds its LayoutInflater from b6(). From how they are used, x6 probably closes the dialog and b6 probably returns a non-null Context. But the names say nothing, so a reader has to look them up before trusting them. Other fragments in the project use the same kind of opaque calls (b7, E8, u5, I5, f4, B5). So this is probably one pass that swaps them for the framework names across those files, and each swap should keep its behaviour.

Here I replace x6() with dismiss() and b6() with requireContext(). I am assuming x6 and b6 really delegate to those methods, and I need to check that rather than assume it. If b6 could return null, requireContext() would throw where the old call did not. The recycled-view path and the inflate with a null parent stay as they are. A quick manual or UI test should confirm that the close button still dismisses the dialog and that the disruption rows still inflate.